Some parameter and variable names in the bundle manager do not say what they hold. The `initialize` and `configure` methods take a parameter called `holo` that is stored as the channel. The two download helpers also call the destination of the downloaded archive `unzipToPath`, yet the value is the path the zip file is saved to. These names mislead anyone who reads or calls the code. Rename them to match what the values mean, and keep behaviour and the public method signatures' types and order exactly as they are.

Right now `initialize` accepts a String named `holo` and passes it straight to `configure`, which assigns it to `this.channel`. The name `holo` is unclear and says nothing about its role. Anyone calling `initialize` from an IDE sees `holo` in the parameter hints and has to read the body to learn it is the channel. Renaming the parameter to `channel` in both methods makes the intent obvious. In `configure` the assignment then becomes `this.channel = channel`. That still works because the `this.` qualifier sets the field apart from the parameter that now shadows it.

In the two download methods, the local built from `pathname`, `File.separator` and `BundleFileUtils.getFileType(mini)` is called `unzipToPath`. It is handed to `BundleDownloadCallback` and `ZipDownloadCallback` next to `pathname`. Judging by how it is built, it is probably the file the downloaded archive is written to, while `pathname` looks like the directory. So `zipPath` describes it better. I am only renaming the local. How the callbacks use the argument stays the same, though I should check the callback constructors' own parameter names so the naming matches there too.

Java parameter names are not part of the method signature, so callers of `initialize` and `configure` need no changes and nothing outside this class has to move. Argument order and types stay identical, which matters because several String parameters sit next to each other and a reorder would compile silently. No behavioural test is needed beyond what exists. A quick check that `configure` still stores the channel argument in the channel field, and that downloads still land at the same path, would pin down that nothing shifted.